The shared sample dictionary that most SDK tests start from creates the variable adultAge = 18 as an ordinary, non-final variable. The rule greetAdults compares each customer's age against DM.adultAge, so the fixture should declare it final, matching its role as a fixed threshold. Tests relying on the sample should see adultAge marked final, with its value and type unchanged.

Today SampleDictionary builds adultAge inline. It passes DataModelManager.createConstant("adultAge", dm.getIntFactType(), RuleSetManager.createConstantNode("18")) straight into dm.addConstant. Nothing ever marks it final. The class comment calls it just "a variable adultAge = 18". The ruleset "greetings" then uses DM.adultAge in the test c.age >= DM.adultAge. Because the object is added in the same expression that creates it, the fixture has nowhere to set any property on it.

I'll bind the created Constant to a local variable, call setFinal(true) on it, and then add it. That keeps the type, the name and the value "18" as they are. It also needs an import of oracle.rules.sdk.datamodel.Constant. I'll reword the class comment to say "a final variable". The range constraint and the optional ruleset stay the same. Finality probably changes how the variable is written in the data model RL, so the tests that check the generated RL or run it through the engine, such as generatedRLPassesTheEngine and ruleSetRLHoldsPatternTestAndAction, should be rerun. A test could also assert that adultAge comes back final from the data model.